TimeUtils has several names for converting a time string to milliseconds: parseTime, toMillis and parseToMillis. Callers across the activities use them inconsistently, which makes the helper confusing to read and maintain. Collapse these to one conversion name and have every caller use it.

TimeUtils has a string-to-millis parseTime, documented as returning 0 when the string cannot be parsed. Alongside it are two wrappers that only forward to it: toMillis and parseToMillis. There is also a long overload of parseTime that only calls format(millis), so the same name goes in both directions depending on the argument type. The HdP and FwP activities call toMillis for their start/end and deadline comparisons, and HzP calls parseToMillis, so identical checks read differently from file to file.

I am keeping the string parseTime because it holds the real logic and its doc comment. I will delete both forwarding wrappers and the long overload, which leaves one string-to-millis entry point. Every caller in these activities then switches to parseTime(String). Behaviour should not change, because the wrappers only delegated, and unparseable strings still map to 0 in the >= comparisons. The long overload may still have other callers across the project, which need a look and would move to format. A test should pin down that a valid string parses to the expected millis, that an invalid string gives 0, and that a start time not before the end time still clears the other field.